When a share succeeds, the Mine tab needs to hear about it, including shares started on other screens. Those shares should still get their follow-up handling here. Today the handler assumes the tab's own share dialog exists, so a share from elsewhere would hit a null dialog.

Right now MineActivity registers its login receiver with a few actions, "com.new.system.msg.coming" and "com.clean.unread.systemmsgcount", but not the share-success broadcast. So a successful share made outside this tab never reaches it. I want to add "share.succ.notify" to the actions registered through addLoginAction. That way the broadcast reaches this activity, and the existing share-result path probably posts message 1 to the handler. I still need to check that the receiver maps this action to that message.

Once that happens, case 1 becomes unsafe. It calls shareDialog.isShowing() directly, and shareDialog is only assigned in showShareDialog. If the share began on another screen, the field is still null. I'll guard the check with a null test and keep the rest of the case running, including the success log.

A test should cover two cases. A share broadcast with no dialog ever opened must not crash. A share broadcast while the dialog is open must still dismiss it.